In the trim screen, the field that holds the end of the selected range is named as a trim length, along with its setter and the value passed to the trim task. It actually holds the end position in whole seconds. The naming and comments should say "end time", so nobody mistakes it for a duration and computes wrong trims.

Right now TrimVideo keeps a trimLength field that defaults to 15, and the static setter setTrimLength sets it. TrimVideoRangeListener calls that setter with endProgress / 1000. Its own comment admits that a 5,000 to 20,000 ms selection gives start 5 and "length" 20. So the value is an end position, not a length. When the trim button fires, the field goes to TrimVideoTask beside startTime, and anyone reading it as a duration would be misled. I'll rename the field to endTime and the setter to setEndTime. I'll update the listener call and its comment, the comment in the trim handler, and the argument to TrimVideoTask.

Behaviour stays the same: the default of 15 and the seconds conversion are unchanged. I could instead store endTime minus startTime to make the name true, but that changes what TrimVideoTask receives. I'd have to check how that task reads its fourth parameter before doing it, and renaming is the smaller and truer fix. Any other caller of setTrimLength probably needs a look too. A test should check that selecting 5,000 to 20,000 ms still sends start 5 and end 20 to the task.